The model classes in com.zaldelix.scan.models, DeviceInfo among them, mark their JSON field names with an unclear `@t.c(...)` annotation. Gson's JSON mapping should be driven by Gson's own name annotation, so that the wire names (deviceBrand, appVersions, groupType and the rest) are honoured on serialization and parsing. The classes should also build cleanly against the real Gson library.

DeviceInfo holds sixteen public String fields, each tagged with `@t.c("...")` carrying the exact JSON key, and there is no import for that annotation. I can't tell what `t.c` resolves to, so I can't rely on Gson honouring it. Every key here happens to equal its field name, so for this class the output might look the same either way. Sibling classes differ: AppConfig maps `show_ad` to showAd, and HomeData maps `homeList` to items, so without a recognised annotation those would read as default or null values. I want the intent explicit and checked by Gson. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. The alternative is deleting the annotations and leaning on field names. That works for DeviceInfo but breaks the snake_case and renamed fields elsewhere, and it ties the wire format to Java names.

The same swap is needed across OrderRequest, AppConfig, PayInfo, SignResult, MenuItem, HomeData and the baidu response classes. Any remaining `t.c` uses still need a search. Field types and the comment stay as they are. A test should serialize a DeviceInfo with a few fields set and check the keys, including appVersions and groupType. It should also confirm that unset fields stay null and are omitted by default Gson.